The Boolean suspend lambdas in app.sync7 and nearby packages are written against short, unclear type names: qn.i_2 as the base class, wn.e as the interface, on.e for continuations and ln.x_2.a for the unit value. Nobody can read or check them against the coroutine API. They should use the standard Kotlin coroutine types so the code is understandable, while keeping the same behaviour.

NegatedBooleanLambda extends qn.i_2 and implements wn.e. Its constructor passes arity 2 and the completion to super. create copies the unboxed Boolean into a fresh instance. invoke casts the continuation to on.e and calls invokeSuspend with ln.x_2.a. From how each one is used, these names probably stand for SuspendLambda, a two-argument function type, Continuation and Unit. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The short names are hard to read, and keeping them by adding local aliases would leave the same confusion in place.

The same replacement applies to the sibling collectors: NegatedBooleanSuspend, BooleanValueCollector, FlagCollector, NotBooleanCollector and RingingStateUpdater2. RingingStateUpdater2 also returns Unit from invokeSuspend, so it needs the change in that spot too. The cast and unboxing behaviour stays as it is, so a null or non-Boolean input still throws. invokeSuspend in this file probably refers to the old names as well and needs a look. A test should check that invoke with Boolean true returns false and with false returns true. It should also check that each call builds a new instance and that the constructor still passes arity 2.